The call screen code compares call states, audio routes, call properties and intent flags against bare integers such as 1, 3, 4, 7, 10 and 268435456. Comments next to these comparisons explain what each number means. That is hard to read, and a comment can drift away from the value it explains. I want these checks written against the platform's named constants (Call states, CallAudioState routes, Call.Details properties, Intent flags), and the comments that only decode numbers dropped. Call screen behaviour must stay exactly the same. The goal is code a maintainer can read and check at a glance.

In OutgoingCallController's show path, the call state is read once and then tested against raw numbers. The hold icon is filled when the state is 3. A state of 1 disables add call, video and hold, and a state of 4 enables them. States 1, 10 and 7 go straight to updateCallListView(1, z) without fetching the call list. The contacts launcher passes 268435456 to setFlags. Each of these carries a comment saying which constant the number stands for, and some doc comments, such as the one on updateAudioState, open with the same kind of decoding. Other checks already use names, for example the PROPERTY_CONFERENCE test, but they still have comments restating "property 1". The code is only readable because of these comments, and nothing forces a comment to match its number.

The fix is to replace each number with its constant: STATE_HOLDING, STATE_DIALING, STATE_ACTIVE, STATE_DISCONNECTING, STATE_DISCONNECTED and Intent.FLAG_ACTIVITY_NEW_TASK. Then I delete the comments whose only job was the mapping. Comments that describe behaviour stay, trimmed where needed. One example is the note that any other state leaves the enabled flags untouched. I considered keeping the numbers and tidying the comments, but that keeps the real problem. Adding local constants would copy values the framework already defines. The first argument to updateCallListView is a layout count, not a platform constant, so it stays as 1. The "0 is View.VISIBLE" comment can simply go, because the call already uses View.VISIBLE.

The same cleanup runs through the related classes. In CallStateUpdater the state dispatch becomes STATE_RINGING, STATE_NEW, STATE_CONNECTING, STATE_DIALING, STATE_SELECT_PHONE_ACCOUNT, STATE_PULLING_CALL and so on. MultiTaskRunnable7's Duo intent gets the named flag. CallManager, the audio route sheet listeners, VideoCallClickListener and CallInfoLoader lose their number-decoding comments. While editing VideoCallClickListener I should fix its comment. The condition also rejects a call with a null handle, and the old text didn't mention that. I should still search for other hard-coded states or routes, such as in updateAudioState's route checks, and confirm each mapping against the documented values before replacing it.

There are no edge cases in behaviour, because each constant is a compile-time value equal to the literal it replaces. The main risk is a wrong mapping, for example mixing up DISCONNECTING and DISCONNECTED, or reading route 1 as speaker instead of earpiece. A test should check that DIALING disables the three buttons, ACTIVE enables them, HOLDING fills the hold icon, and that DIALING, DISCONNECTING and DISCONNECTED never query the call list. A test for CallStateUpdater should check that RINGING shows the incoming controller and releases the proximity sensor.